The videos module's episode list item bindings still take the episode type from the old data-model package, while episode data is being moved to a UI-facing Episode class in the videos episode ui package. As a result, the large episode view holder cannot be handed the new episode objects that the rest of the screen now produces. The large episode item should accept and work with the UI Episode everywhere it handles one: setting it, rendering from it, forwarding it on click, and sharing it. Its behaviour should stay as it is, so the list keeps compiling and working during the migration.

Right now ViewHolderEpisodeLargeBindingImpl is typed on br.talvotra.mobile.data.videos.episode.model.Episode. That type appears in the variable dispatch for id 8257536, in setEpisode, in the local copy taken at the start of executeBindings, and in the two click handlers. The first handler passes the episode and position to EpisodesClickListener.onEpisodeClicked. The second shares only when an episode is bound. Since the episode is now delivered as br.talvotra.mobile.data.videos.episode.ui.Episode, every one of these places has to move to that type. The binding does nothing type-specific beyond its casts and declarations, so the fix is a package swap rather than a logic change.

I could add an adapter that maps the UI Episode back to the model Episode before binding. That would leave two parallel representations alive, though. The abstract binding's import, the small view holder binding, and the interest activity's LiveData list are all moving to the ui type at the same time, so converting in one place would only make the large holder the odd one out. The dirty-flag handling in setEpisode, the isLastItem and isNew visibility logic, and the null guards in the listener cases all stay as they are.

The ui Episode has to expose whatever the layout reads, at least isNew() and the fields the share path uses. EpisodesClickListener.onEpisodeClicked must accept the ui type. Both of these still need a look, along with the layout XML variable declaration, which probably names the type too. A test should bind a ui Episode to the large holder and check two things: that the new-badge visibility follows isNew(), and that a click hands the same instance and position to the listener. It should also confirm that a null episode is passed through to onEpisodeClicked on click, and skipped without error when sharing.